The activity code still casts every findViewById result by hand, for example to Button, LinearLayout or WebView. These casts are redundant and get flagged as noise by the toolchain. The view lookups in the main menu, levels and web screens should read cleanly without them, and behaviour should stay exactly the same.

Right now, in LanguageActivityMain, each view lookup wraps findViewById in an explicit cast. That covers boton_1, boton_2, facebook and mainLayout. The same pattern shows up in LanguageActivityLevels for boton_5, boton_4 and mainLayout, and in LanguageViewWeb for webView1. If findViewById is generic over the view type, as it is in newer Android SDKs, the target type is inferred from the variable being assigned, so these casts add nothing. I'd expect them to show up as redundant-cast warnings. I'm dropping them in all three activities together so the style stays consistent. I'm not adding a view-binding layer, because that is a bigger change than this cleanup needs.

Before doing this, I need to confirm that the project compiles against an API level where findViewById is generic. If it isn't, removing the casts breaks the build. Nothing changes at runtime: the same IDs resolve to the same views, and the click listeners such as ArkandroidListener, ArkandroidWebViewListener and ViewListener are attached as before. There's no behaviour to pin with a new test. A clean build, plus launching each screen to check that the buttons and the WebView still work, is enough.